The room dialog code still goes through the `RoomDialogHelper` object to look up colors and strings, and uses the `Int.dpToPxInt()` extension from `ext_fun` for dp conversion. That wrapper adds nothing over plain helper calls, and it keeps every dialog tied to a helper we want to retire. The shared operate-dialog base class should resolve its default colors, strings and pixel sizes without it. Every caller must get exactly the same colors, texts, stroke widths and button widths as today. This lets the wrapper and the old extension be dropped once the other dialogs and views are moved as well.

Today `TemplateOperateDialog` reaches its resources in two indirect ways. It calls `RoomDialogHelper.getColor` and `RoomDialogHelper.getString3` for the default arguments of its text helper and of `bottomBtn`, and for the string lookup when `contentRes > 0`. It also computes `singleButtonWidth`, `doubleButtonWidth` and the default `strokeWidth` with the `Int.dpToPxInt()` extension imported from `ext_fun`. The helper object appears to be a thin pass-through. As long as any file imports it, it cannot be deleted. The same pattern appears in `TopicTagDialog`, the YouTube web dialog and `ConfirmView`, so this is one step in a wider sweep rather than a fix local to this class.

I'll import top-level `getColor` and `getString3` from `ext_fun` and a top-level `dpToPxInt` from `utils`. The color and string calls then keep the same shape minus the qualifier, while the dp calls change shape: `dpToPxInt(170)` instead of `170.dpToPxInt()`. I considered keeping `RoomDialogHelper` as a deprecated forwarder so that files could move one at a time. But it is a mechanical rename with the same resource ids, and a leftover forwarder tends to get new callers. Doing each file in full is cleaner, with the wrapper removed at the end. `dpToPx` for the float stroke widths of `bottomBtn` still comes from `ext_fun`, and I'm leaving it as is.

Timing does not change. The two button widths are still private vals, evaluated once when the dialog is constructed, as the existing comment says. The defaults in `bottomBtn` and the text helper are still evaluated on each call that omits them. The one real risk is name resolution. Inside a class, an unqualified `getColor` or `getString3` binds to a member or inherited function before an imported top-level one. I need to check that `TemplateDialog` and its supertypes declare nothing with those names and compatible signatures, or the defaults would silently bind elsewhere. The same concern is sharper in the YouTube dialog, since a Fragment already has its own `getString(Int)`. That one still needs a look to decide whether the member is acceptable there.

The other thing to verify is that the `utils` `dpToPxInt` rounds the same way as the `ext_fun` extension. Both button widths, the 1dp stroke and the sizes in `TopicTagDialog` (240dp list height, 60dp min width, 28dp item height) depend on that. If one truncates and the other rounds, the pixel values can shift on some densities. Likewise the new `getString3` must behave like `RoomDialogHelper.getString3`, including returning a `CharSequence` usable as the `positiveTextValue` default.

Beyond this file, every remaining importer of `RoomDialogHelper` and of the `ext_fun` `dpToPxInt` has to be switched. Only then can the helper and the extension be removed without breaking the build. I'll grep for both names once the sweep is done.

A test should pin down that `dpToPxInt` returns the same values as the old extension for 1, 150 and 170 at a few display densities. It should also check that the default colors and the confirm string used by `bottomBtn` resolve to the same resources as before. A simple rendering check of an operate dialog with one and with two buttons should show the widths, colors and stroke unchanged.